The user-home test that taps the avatar before the user's info arrives builds its launch intent with a hand-typed "extras_user_id" string. If the activity's extra key ever changes, the test silently launches without a user ID and stops checking what it claims to. The test should use the activity's own key so the two stay in step.

Right now theAvatarOpensNothingBeforeTheUsersInfoHasCome starts UserHomeActivity with putExtra("extras_user_id", "999"). Then it waits until every entry in home.mRequestHandles reports isFinished, idles the main looper, and taps R.id.avatar. The scenario depends on the activity actually reading "999" as the user ID. The literal only repeats whatever key the activity reads. If that key is renamed, this test still builds, still runs and probably still passes, while testing a home screen with no user at all.

The fix is to reference UserHomeActivity.EXTRA_USER_ID. That constant still needs a check: it must exist, be reachable from the test, and hold the key the activity reads. Nothing else in the test changes, and the assertions stay as they are. Other tests or callers that put this extra with a typed string probably deserve the same treatment, but that needs a look.